The project's Logger methods are being renamed so level names read in full: warning-level calls become `Logger.warning` and trace-level calls become `Logger.verbose`. Every existing caller has to switch to the new names, so the build keeps compiling and log output stays the same.

In BaseFragment there are three warning-level log calls, all still using `Logger.warn`. One is in the biometric `onAuthenticationError` callback and logs the error code and string. One is in `onAuthenticationFailed`. The last is in the focus-change handler, which logs that the user cancelled the fingerprint dialog before `biometricPrompt.cancelAuthentication()` runs. Once the Logger API drops `warn` in favour of `warning`, these calls stop compiling. Each one needs a one-for-one rename. The TAG, the message text and the control flow around it stay as they are.

The same rename runs through StorageManager, User, BaseCoordinator, BaseDialogFragment, DocumentFragment and UsersManagerNonQual. In ProtocolSdk, `trace` also becomes `verbose`. I probably shouldn't keep `warn` as a deprecated alias, because that would leave two spellings in the codebase. The two calls that take a Throwable in User also have to resolve against the new overload. A full build is the real test. A further check could confirm that a `Logger.warning` call still writes at warning level with the same tag and message.